The journey test classes' Javadoc begins with bare tracking codes such as "J33" in TaskRegisterJobTest and "J37" in TouSuJobTest. These labels mean nothing to someone reading the tests without the planning material they come from, and they add noise to every description. The class and method comments should read as plain descriptions of the behaviour under test, with the codes dropped. Tests and behaviour stay as they are; only the documentation becomes self-explanatory.

In TaskRegisterJobTest, the class comment and three method comments start with "J33", "J33 rules" or "J33 month grid". The method comments are on workIsRegisteredByScanningAndListed, aRegistrationNeedsAPhotoAndTheNoteAndARegistrationPoint and aShorterMonthShowsOnlyItsOwnDays. The prefix is an identifier that only makes sense against an outside list of journeys. The rest of each sentence already says what is exercised: menu 28, the scan through MipcaActivityCapture type 1, TaskRegisterAddActivity, ToDayDetailActivity and HistoryDetailDetailActivity. So the code can go and the rest stays.

I remove the prefix and capitalise what is left, giving "Register completed work by scanning…", "Rules: …" and "Month grid: …". I keep the qualifiers "Rules" and "Month grid" because they tell the sibling tests apart. Moving the codes into a tag or annotation would keep the reliance on an outside reference, which is the thing I want to drop. Rewording whole sentences would go beyond the need. Only comment text changes, so method names, assertions and the @GraphicsMode annotation stay untouched.

TouSuJobTest gets the same treatment for its "J37" comments. Other journey test classes probably carry similar codes and still need a look so the suite stays consistent. I'll search for the "J" plus digits pattern in Javadoc across the test sources. No test needs to pin anything down, since behaviour is unchanged; compiling and running the suite just confirms that no code was touched.